Chat history messages loaded from the server come back with no session id. They carry content, time, session type and status, but nothing links them to the conversation they belong to. Anything that filters, matches or stores messages by session therefore sees them as belonging nowhere. Each transformed message should carry the id of the conversation it was loaded for.

Right now messagesTransform takes only the list of Messages and a SessionTypeEnum. For each entry it builds an IMMessage and sets the message type, content, created time, session type, a success status and the attachment. The session id is never set, so getSessionId probably returns null for every history message. The server payload apparently has no usable session field here, but the caller already knows which conversation it is loading. ChatMainActivity has contactId on hand when it calls the method.

I'll add a sessionId parameter next to sessionTypeEnum and set it on every message, the same way the session type is set. That needs a setSessionId on XIMMessage, which today only has the getter, and the ChatMainActivity call site needs to pass contactId. Other callers of messagesTransform probably exist and still need a look. A test should check that every returned message has the given session id and that a null list still gives an empty list.